The sign-in calendar view relies on helpers with names that say nothing about their job: a date adapter, a weekday-header adapter and a date utility. Anyone maintaining the sign-in grid has to open each class to learn what it does. They should have names that describe their purpose, and the calendar should behave exactly as it does now.

Today SignCalendarView inflates its layout, sets the year-month label from YTRUnmoralDeposeRevUtil.getCurrentYearAndMonth(), and gives the week grid a YTRRecapitalizeMultivitaminConsiderationWeek. It also holds a YTRReiterateUnmodishDate as the day-grid adapter. None of those names tells a reader that these are the weekday header, the day cells and a date helper. That is the whole problem; the logic itself is not in question.

I'm introducing DateAdapter and WeekAdapter in the signdate package. The new DateAdapter pads leading blanks from getFirstDayOfMonth() - 1 with Sunday first, matching WeekAdapter's header order. I'm switching the view to those names and to SignDateUtil for the year-month text. The field keeps the same role, so any code calling setStatus through this view should need no change, though that still needs a check. I'll leave the grid widget type and layout ids alone. Every other reference to the old class names has to be moved too, or the build breaks. A test should pin down that the header reads Sunday first and that a signed day lands at its index plus the leading blanks.